The main screen leaks resources. During startup, the migration that reads finished item ids and then marks them as finished leaves its cursor and database handles open. The "myDB" creation call leaves its handle open too. Each resume starts a new text-to-speech engine without stopping any earlier one. These leaks waste memory and can trigger leaked-connection warnings, so every handle should be released once it is no longer needed.

At startup the migration block opens a database and queries into cursor1, then collects the ids into finishedIds. Neither the cursor nor that database is closed. A later block opens a database again to write isfinished = "1" for each id, and never closes it either. Right after, openOrCreateDatabase("myDB", ...) runs only to make sure the file exists, and its returned handle is thrown away. In onResume a fresh TextToSpeech is assigned to tts without checking for an old one. The comment says onPause shuts the old one down, but that still needs a look, and relying on it is fragile.

My plan is to close the cursor and database right after the read loop, and close the database after the update loop. I will chain .close() onto the "myDB" call rather than keep a field, since nothing uses that handle. In onResume I shut down any existing tts before replacing it. The null check covers the first resume. A second shutdown is probably harmless if onPause already did it. A test should show that repeated resume cycles leave only one live engine and that startup leaves no open database connections.